In the step-captured callback of the plugin, the local variable that holds the `OnStepCapturedInfoExposed` object is named `json`, but it is not JSON. It is the object that gets serialized. The misleading name makes the code harder to read. The variable should get a name that says what it holds, and behaviour should not change.

Right now the callback converts the four images from `stepCapturedInfo` to Base64 strings. It builds an `OnStepCapturedInfoExposed` with those strings and the `stepId`, and stores it in a local called `json`. It then passes `Gson().toJson(json)` to `invokeOnMain("onStepCaptured", ...)`. The name `json` suggests the value is already serialized, so the real serialization call reads like it is done twice. I'm renaming the local to `exposed`, which matches the type it holds.

I considered inlining the constructor straight into the `toJson` call, which would drop the local entirely. I'm keeping a named variable because the constructor spans several lines and a separate local reads better. The variable is local to this method, so only its declaration and its single use change. The payload sent to Dart stays identical, so no new test is needed.